The boolean loading/refreshing flags are wrapped by BooleanState, which is typed against a state.ResultItem / StateCell abstraction. The view models hold these flags as kotlinx MutableStateFlow values. So every caller, StatusRefreshLambda included, has to cast to an unrelated type. Each BooleanState method then casts to StateCell<Boolean> and fails at runtime. I want the loading lock to work on the flows the view models actually expose.

Today StatusRefreshLambda clears showError and _uiState, then builds a BooleanState from viewModel.loading cast to ResultItem. It activates the lock only if it is not already active. Inside BooleanState, release, activate and isActive each cast the stored state to StateCell<Boolean>, and the class comment warns that anything else fails the cast. The flags are probably MutableStateFlow, so that cast chain does not match the real objects. The cleanest fix is to retype BooleanState's constructor to MutableStateFlow<Any?> and cast to MutableStateFlow<Boolean> internally. Keeping an adapter over ResultItem would not help, because the cast would still fail.

The retype forces changes at every construction site. In this file that means casting viewModel.loading to MutableStateFlow<Any?> and importing MutableStateFlow in place of state.ResultItem. The other lambdas, VehicleSyncLambda, SubmitRequestAction, ResetResultHandler, syncVehicle and ToggleV2lCommand, need the same edit. A test should check that activate sets the flow to true. It should also check that isActive reads the flow and that release clears it.